On the course page the Overview tab stays empty even though the server returns the course's overview. The course, its passes and its study plan appear, but a tap on Overview shows none of the overview rows, such as the title and feature counts. Users should see the overview there, alongside the course and study plan.

Right now `loadCourse` subscribes to `courseRepo.getCourseWithPasses` and posts each emitted value, or the error, into `courseResponse`. The repository emits the `CourseOverview` before the course itself. The tabs are built only once the course arrives, and the overview tab starts observing at that point. By then the LiveData holds the course, so the overview was overwritten before anyone could read it. The fix is to put the overview last, so it is the value the tab finds once it subscribes. Sorting the stream with `compareBy { it is CourseOverview }` does that: `false` sorts before `true`, so non-overview values keep their place ahead of it. The cost is that `sorted` waits for the stream to complete before emitting anything, which I think is acceptable for a finite request. If the stream errors, nothing sorted is emitted and the error is posted, as it is now. Reordering inside the repository would affect other callers, so I would rather keep the change in this view model.

The activity test should tap the Overview tab and check that "Maths Foundation" and "12 Video" appear while the enroll button stays. It should then idle the looper so the enrollment flow still completes.